PermissionManagerEntry still overrides the old item API (getId, loadContent, setSummary, setActionEnabled, setPriority). Other items and scan modules now use the renamed base class, so this entry falls out of step. It needs to move onto the current method names with no change in behaviour.

Right now PermissionManagerEntry returns 21 from getId(). In loadContent(Context) it sets the name and description, then reads PermissionStats.getCount. A count of zero sets a "nothing found" summary, disables the action and sets priority 2. Any other count sets a plural summary with that count, enables the action and sets priority -2. Elsewhere the base classes are moving to one vocabulary: getPriority for ordering, scan(Context) for the refresh, setTitle, setEnabled and setRiskLevel. The item classes and scan modules are already being renamed that way, so this entry has to follow or its overrides stop matching. The old setPriority carried the risk-like value here, and in the new scheme that becomes setRiskLevel. getPriority takes over what getId returned.

I'm keeping the logic exactly the same: 21 stays the return value, both branches and their values stay, and only the names change. The comment needs its wording updated from "priority" to "risk level". I should still confirm that IntentBasedTask declares getPriority and scan under those names, or the @Override annotations won't compile. A test should pin down a disabled state with risk level 2 when the count is zero, an enabled state with risk level -2 otherwise, and 21 from getPriority.